When a wall is split at a point, the new second segment does not end where the original wall ended. It runs on past the end by the distance from the wall's start to the split point. The two pieces should together cover exactly the original wall.

In the split code, the click point is first shifted by the plan's getX3/getY3. The new Wall2 is then built starting at that point, with its far end at point[0] + deltaX and point[1] + deltaY. That far end moves the whole original length forward from the split point, so it overshoots. The original wall's real end is probably offsetX + deltaX and offsetY + deltaY, measured from its own offsets. The end coordinates should come from those offsets, not from the split point. This has to happen before this wall's deltas are reassigned below, which the comment already warns about. I keep the start at the split point and keep the setOffsets call. The colour copying and the reassignment of this wall's deltas stay as they are.

I should still check that the constructor's third and fourth arguments really are absolute end coordinates in the same frame as offsetX and offsetY. A split near either end of the wall should yield a near-zero piece, not a doubled one. A test should split a wall of known length at its midpoint. It should assert that the new wall's end equals the original end and that the two lengths add up to the original length.